In the host editor, typing a port that cannot be parsed as a number, such as a very long string of digits, breaks saving. Parsing happens only after the identity row has already been written, so a failed save can leave a stray credential behind. The bad port should be refused on the port field itself, with nothing stored, and the user should be able to correct it and save normally.

Today the save handler checks the username format, then builds and stores the identity through `store(services.getIdentityDBAdapter(), ...)`. Only after that does it call `Integer.parseInt` on `portEdit`'s text. A value like "99999999999" overflows an int and throws `NumberFormatException` after the identity insert. The port parse needs to move ahead of any write. It should sit next to the username validation, where a failure calls `portEdit.setError(...)` and returns, the same way the other field checks stop the save. I'm reusing the existing `R.string.required_field` text rather than adding a new message. An empty port keeps the current behaviour of not touching `config.setPort`. I'm not clamping the range or silently dropping the value, because that would store something the user never typed.

The test should pin down both halves. First, after entering the overflowing port and pressing save, the port field must carry an error and the hosts and identity counts must be unchanged. The assertion expects "1|1", so I need to confirm that those are the fixture's starting counts at that point. Second, after correcting the port to 2222, the saved `ssh_config` row must hold that port alongside the mosh settings. That shows the valid path still stores the port.